The service and report job tests lean on helpers borrowed from the home-feed test class: finding fragments, signing in to the feed, certifying a user, waiting for text, laying out list rows, counting backend calls. They also keep a private share-sheet routine of their own, and other job test classes repeat clipboard and share logic. This ties test classes to each other and spreads copies of the same steps. I want these steps provided once, in a shared place every job test can use, and the service and report tests rewritten on top of it. Their checks must stay as strict as today.

Today this test class statically imports certifiedUser, feed, find, signedIn, tap and waitForText from HomeJobsTest. It also calls HomeJobsTest.row and HomeJobsTest.answers directly. It owns a shareToEachTarget routine with a TARGETS table that pairs each share radio button with a platform constant from com.umeng.socialize.c.g_2, a name whose meaning is unclear. For each target the routine clears ShareAction.lastLink, clicks the title bar's right button and grabs the latest PopupWindow. It clicks the target, idles, and then asserts the platform, the link, the "分享成功" toast and that the sheet has closed. The marketing-banner test also copies the link by hand through the clipboard service.

The problem is structural. One test class acting as a helper library for another means a change to HomeJobsTest can break the service tests. The share and clipboard steps are also duplicated across job tests. AppHost is already the object every test holds, so I am moving these helpers onto it. I am not creating another shared test-utility class. The fragment lookup becomes a static AppHost.fragment(activity, type). It keeps the recursive search: it descends into a child fragment manager only when the fragment is added. Account setup becomes host.certifiedUser(phone), which marks the account status 2 with a company name and authenticate_status 1. It returns the JsonObject, so this test can still add user_type "1" itself. Signing in becomes host.signInOnTheFeed, and the feed fragment is found as fragment(main, RecommendFragment.class). The remaining calls become host.waitForText, host.row, host.answers, host.share and host.copyLink.

Sharing needs the most care. The current routine checks five things per target, and I do not want that check to get weaker in the move. So host.share should keep walking every target and asserting the toast and the closed sheet. That is why AppHost will pull in ShareAction, SHARE_MEDIA, ShadowToast and PopupWindow. The link check, however, differs per page: "?type=2" for the service article and "&share=1" for the banner. I will leave that assertion in the test, against ShareAction.lastLink after the call. Because lastLink is reset before every click, the value left after the last target still shows what the page shared. host.copyLink opens the sheet, taps the copy-URL button and returns the clipboard text. The banner test can then compare it with the plain URL.

Tapping a report row used to go through tap. Now I write host.row(list, 0).performClick(). This keeps the measure-and-layout step that makes the view holder exist before the click. The paging checks rely on the same row call to scroll to position 20 and then to the "没有更多数据" footer. AppHost.next is also split so that waitForNextIntent can return the intent without starting it. This file still uses nextIntent for the PDF reader check, and that part stays as it is.

The other job test classes change in the same way. HomeJobsTest drops find, count and row and uses AppHost.fragment and AppHost.count. The activity job tests lose their clipboard and fragment-manager imports. Any remaining callers of the removed HomeJobsTest statics still need a look so nothing dangles. The unused imports here go too: ClipboardManager, Context, ShadowToast and g_2.

The tests should pin down the same behaviour as before. The service tab loads its H5 index, and the article loads with "?type=1". The article shares "?type=2" with the title "园区政策申报服务". The banner page shares the URL with "&share=1" and copies the bare URL. The report list loads exactly two pages, and the non-Wi-Fi prompt appears before a download. A downloaded report then opens X5WebFileActivity straight away.